The comments around the credit-explanation dialog text still refer to SpanUtils methods as a() and b(), but the code calls append(), setForegroundColor() and create(). A reader cannot match the comments to the calls. The comments should name the real methods so the ordering rule they warn about is clear.

In the branch of UserCreditActivity that handles a false flag, the dialog text is built with a SpanUtils instance. The code appends a piece of text, then calls setForegroundColor with a colour from ContextCompat, and repeats this for each segment. At the end, create() produces the combined text that goes into temp_tv02. The comments above this describe the same pattern but call the methods a(), b() and a() with no argument. Those names appear nowhere in the calls, so the warning that each text piece must come before its colour call is harder to follow than it needs to be.

I am only rewording the comments to use append(), setForegroundColor() and create(). The ordering rule stays the same. No code changes, so behaviour cannot change and there is nothing for a test to pin down. CreditPayInfoActivity has the same stale reference to b, so I am fixing it the same way. Other places that use SpanUtils probably carry similar comments and still need a look.